The clock-in tests fetch list rows by adapter position and then read or click them, but they assume the row is already laid out on screen. When a row sits past the visible part of its list, such as the eleventh icon in the habit icon pager, the lookup can find nothing and the test fails for a reason that has nothing to do with the feature. Tests that touch list rows should reach them the way a user would, by bringing them into view first, and should fail clearly when the row truly does not exist.

The tests in this class and in the statistics tests share a `row(list, position)` helper that returns a view holder's item view. Its lookup sits just above where I want to work. As far as I can tell it asks the RecyclerView for whatever holder is bound at that adapter position without moving the list first. That works only while the position is among the rows laid out. The icon test clicks position 10 in `habit_icon_pager`, which is the riskiest case. The situation list, the duration dialog's `recyclerView`, the habit list and the clock-in recycler are probably fine today. They still depend on the screen size and the layout the test runner happens to give them.

The cause is that a RecyclerView only binds holders for visible rows, so `findViewHolderForAdapterPosition` returns null for anything off screen. A user would scroll to the row before tapping it, and the test should do the same. I want a sibling helper, `shownRow`, that calls `scrollToPosition(position)`, lets the main looper settle through `SignedIn.idle()` so layout actually runs, and only then looks up the holder. It asserts non-null with the message "no row " plus the position, so a missing row reads as a clear failure and not as a NullPointerException deep inside a click.

I am adding a new helper instead of changing `row` in place because `row` is imported statically elsewhere and may have callers that deliberately inspect whatever is currently laid out. Changing its behaviour under all of them at once would be harder to reason about. Keeping both lets each call site state its intent. I move the call sites that click or read a row on behalf of a user: the icon clicks at positions 10 and 3, the situation name check and click, the duration choice, the sorted habit title and finish-mark checks, and the title-based lookup that walks `getClockInAdapter().getData()` to find a `ClockInNodeModel`. In the statistics tests the habit title check and the click that opens the detail screen move too, which needs a static import of `shownRow` there. I should check whether any remaining `row` callers also deserve the switch.

Edge cases: for the clock-in recycler the index comes from the adapter's flattened node data. So the index I scroll to has to be the adapter position, which it is because I pass `i` directly. Scrolling a horizontal pager works the same way, since `scrollToPosition` follows the layout manager's orientation. Calling `shownRow` twice in a row for the same position is harmless, because the second scroll is a no-op once the row is visible. If idling does not flush the layout pass, the assertion will say so plainly.

For testing, the existing assertions already pin the behaviour. Clicking the eleventh icon must still open `BuyVIPActivity` and leave the icon URL at "heshui01". The fourth icon must still save as "chishuiguo04". The situation, duration and sorted-list checks must pass regardless of how many rows fit on the emulated screen.